When editing a circle in the channel circle dialog, two things are broken. The unique-name check that runs a couple of seconds after the user types a name can crash the app or fail to update the progress indicator, checkmark and save button. The existing circle's email domains also never appear in their list. Both should work as they do when creating a circle.

The name-uniqueness debounce uses circleUniqueNameTimer.schedule with a TimerTask that fires after 2000 ms. Its run() calls checkCircleName directly, and that call touches views such as txtChannelCircleName, progressChannelCircleUnique, imgCircleUniqueNameComplete, btnUpdateChannelCircle and imgCircleAllPageSelect. A Timer runs its task on a background thread, so these view changes come from off the UI thread. That is probably the source of the crash (CalledFromWrongThreadException) or of the silently stale UI. The same pattern appears in two places, so I fix both.

I'll wrap the call in getActivity().runOnUiThread and leave the Timer debounce as it is. Switching to a Handler would also work, but it means reworking the cancel and reschedule logic around circleUniqueNameTimer. One edge case remains: if the dialog is dismissed before the task fires, getActivity() may return null. Whether the timer is cancelled on dismiss still needs a look.

Separately, in the edit-setup path the code creates rapoCircleEmailDomainsAdapter from rapoCircle.getCircleEmailDomainList() but never attaches it to listCircleEmailDomains, so the list stays empty. Calling setAdapter there fixes that.

Tests should cover three things. Typing a name while editing must update the check UI without crashing. A circle with stored domains must show them when the dialog opens. Domain add and remove events through circleEmailDomainEventHandler must refresh the visible list.